On the leave approval detail screen, nothing tells the user when a request fails. If the detail does not load, or an approve/reject submission fails, the screen just stays as it was. The user should see a short message saying the action failed and to retry.

Right now both network callbacks in LeaveApprovalDetailActivity have empty onError bodies. In httpApprovalDetail the onError of the detail request does nothing. In the audit request, success scrolls sl_view to the top and reloads the detail. Its onError also does nothing, and the comment above the success handler says so: errors change nothing on screen. From the user's side, a failed submit looks the same as a tap that was ignored. A failed load leaves stale or empty fields with no hint of what happened.

The smallest fix is a short toast in each onError through ToastUtils.showShortToast. The detail failure says "获取详情失败，请重试" and the audit failure says "审核提交失败，请重试". Each message says which action failed. I am not adding a retry button or a dialog, because a toast matches the feedback style of a simple screen. I also update the comment so it says errors only show a toast. A test should check that each failure shows its own message, and that the view is not scrolled and the detail is not reloaded when the audit fails.